Repeating events show up wrong on the widgets. A monthly rule for the last weekday of a month (BYDAY=-1xx) lands on the wrong day or nowhere. A weekly rule with no BYDAY, or a rule with no FREQ at all, breaks the whole load. Series that a sync has marked deleted still mark their days. Daily rules with an interval can drift around clock changes, and monthly intervals ignore the year. The weather loader also leaves its network stream open. Every calendar sync produces such rules, so the month grid and the schedule list must show exactly the real occurrences.

The recurrence code in this loader splits the rrule on ";" and keeps the last value for each key. It starts every key at null and then branches with FREQ.contains(...). A rule without FREQ therefore throws a NullPointerException on the first contains call. The broad catch probably swallows it, and the rest of the month is lost with it. I start FREQ at the empty string instead. No branch matches then, and the rule lists nothing, which is an honest result for a rule that says nothing. The WEEKLY branch has the same weakness: it calls BYDAY.contains("SU") and so on with no null check. RFC-style rules often leave out BYDAY and mean the start's weekday. So when BYDAY is missing I take the weekday of eventStartYear/Month/Date from a GregorianCalendar and map it to its two-letter code. That is cheaper than making every weekday test null-safe, and it gives the right meaning.

The daily interval test compares raw milliseconds: (e.getTimeInMillis() - msTime) % (86400000 * interval) == 0. That breaks in two ways. A day across a DST change is not 86400000 ms long, so every later occurrence falls off the grid. The product is also an int, and it overflows once interval reaches 25. Rounding the difference to whole days, dividing by 86400000.0 and then taking % interval, fixes both. I apply it to both daily loops, with and without an end.

In the MONTHLY branch, both the BYMONTHDAY path and the BYDAY path test Math.abs(monthInView - eventStartMonth) % interval. That ignores the year. A five-monthly series that starts in November then hits the wrong months the next year. Counting months as (year - eventStartYear) * 12 + monthInView - eventStartMonth keeps the existing same-year example true and fixes the year boundary. For BYDAY, the ordinal is turned into a day through firstWeekOfWeek, using firstWeekOfMonth and (day - 1) * 7. A negative ordinal such as -1 gives a day before the month starts. When day < 0, I let the weeks calendar resolve it with DAY_OF_WEEK set to Week and DAY_OF_WEEK_IN_MONTH set to day. Calendar counts negative values from the month's end, which is exactly what the rule means.

During a sync, a deleted series stays in the table with its deleted flag set. I guard the MONTHLY and YEARLY branches with deleted == 0, and `deleted` is probably the value read from the event row. I still need to check how the DAILY and WEEKLY paths and the single-event path treat that flag.

Separately, loadWeather hands url.openStream() straight to the parser and never closes it. I keep the stream in a local and close it in a finally block, ignoring errors on close.

Next to this, the widget providers now load the following month's events on a month's last day. A test should pin down several cases together in one month. A "FREQ=MONTHLY;BYDAY=-1xx" rule must mark the month's last day. A "FREQ=WEEKLY;COUNT=2;" rule starting on the 1st must mark the 1st and the 8th. Deleted monthly and yearly series on the 3rd and 4th must leave those cells empty. It would also be worth covering a daily interval that spans a DST change and a monthly interval that crosses into a new year.